The channel-ID lookup in MainActivity reads the channel file and parses it as XML. The code is hard to follow. It uses labels named label46 and label40, a misspelled variable channleStr, and raw numbers like 1, 0 and 2 for parser event types. Nobody can tell at a glance what the control flow means. Please clean this method up so it reads clearly, keeping the behaviour exactly the same: same fallback on a missing file or parser error, and the same channel value returned.

Right now, when ChannelID is still null, the method reads CHANNEL_FILE through getResFileContent. It jumps out of an outer labeled block, label46, when the content is null or when setting up the XmlPullParser throws XmlPullParserException. It then loops over parser events until the event type equals 1, and on event 2 it checks for a "channel" tag and takes nextText into ChannelID. The inner label40 block exists only so the try can break to the code after it. A plain try/catch falls through the same way, so that label can go without changing the flow. The outer label still earns its keep, because both failure paths need to jump to the shared failure handling after the block. I'll keep it and call it loadFailed, which says where it leads. I'll also fix channleStr to channelStr. The throwaway data and bais locals can fold into one setInput call.

I'm swapping the literals for the XmlPullParser constants END_DOCUMENT, START_DOCUMENT and START_TAG. Per the XmlPullParser API those are 1, 0 and 2, which are exactly the values the switch and loop test now, so the comparisons don't change. Nothing outside this method needs editing. A test should check three cases: a file with a channel tag returns that value, a missing file takes the failure path, and malformed XML does not crash. It should also check that a second call returns the cached ChannelID.